The order screens can only list completed orders, because the list fragment always asks the server for order_status 7. Users also need a tab showing unfinished orders ("未完成", status 8), with the same paging and behaviour as the completed list, without duplicating that screen.

Right now CompleteListFragmenty builds its /order/list request in two places. One is the initial load with last_id 0, and the other is the load-more call that passes the current last_id. Both hard-code order_status 7. Everything else, including user_type 1, page_size and the adapter handling, is generic. An unfinished-orders list would need the same code with only that one value different. Copying the whole fragment would double the parsing and paging logic, so I'd rather lift the status into a protected field, orderStatus, that defaults to 7. A tiny subclass, UnderwayListFragment, then sets it to 8 in an instance initializer.

The subtle part is that both request sites must read the field. If only the first load used it, paging in the unfinished tab would quietly pull in completed orders. The initializer runs at construction, before any request, so the value is set in time. Wherever the tabs are assembled probably still needs a look so the new fragment gets registered. A test should check that both the initial and the paged requests send 8 from the subclass and still send 7 from the base class.